The operation reason screen still routes hold and cancel actions through OperationTimeReports. The rest of the work order code is moving operation state and time-report handling to one shared helper. This screen should use the same helper so that hold and cancel behave the same way as start, complete and clock-out.

The reason screen handles two actions. For OnHold it calls OperationTimeReports.holdOperation with the work order number, pda_row_no, reason code and note. For Cancel it builds an update map with objstate "Cancelled", reason_code and reason_note, then calls OperationTimeReports.saveOperationUpdate with WorkOrderAction2.Cancel. The work order operations list and the stop-time code are being moved to WorkOrderValidator for startOperation, saveTimeReport, saveOperationUpdate, finishOperations and opsFollowWoStatus. WorkOrderValidator's methods now take MetrixBaseActivity. Leaving this screen on the old class would split the operation logic in two places. I keep the call shapes and the try/catch exactly as they are. I only point the two calls at WorkOrderValidator.

I still need to confirm two things. First, that WorkOrderValidator exposes holdOperation and saveOperationUpdate with these same signatures. Second, that this CustomizableActivity can be passed where those methods expect their owner type. Any other remaining OperationTimeReports callers probably need the same treatment. A test should check that hold still moves a started operation to on hold with the reason stored. It should also check that cancel writes objstate "Cancelled" together with both reason fields in a single update.